When a clip and a photo go up in one media upload, only part of the batch arrives. The server ends up with just one of them, or rejects the request. The first video and the first image are sent under the same part name, and the device fields are incomplete. When the upload cannot reach the server at all, the user sees no message, so a failed upload looks the same as nothing happening. The goal is that one upload of mixed videos and photos stores every file, and that a failed upload shows "Could not upload".

The upload task writes a multipart body file by file. After each file's bytes and trailing CRLF, it also writes the closing "--*****--" marker. A server parsing that body stops at the first closing marker, so with more than one file everything after the first is lost. On top of that, `list_IS_VideosImages_Name` keeps separate counters for paths containing "mp4" and for everything else, but it uses the "uploadimg_" prefix in both branches. The first video and the first image are therefore both "uploadimg_1", and one probably overwrites the other on the server side.

`writeParams` passes five keys to `write_Bytes` but only two values. Reading value[2] throws inside `write_Bytes`, which is caught and logged, so only role_id and auth_token go out, and "android" ends up attached to auth_token rather than os. The failure path is a separate issue. When an exception leaves `serverResponseCode` at 0, the task returns the bare text "Could not upload". `onPostExecute` tries to parse that as JSON, fails, and shows no toast.

My fixes go after each cause where it sits. I move the closing boundary out of the per-file loop so it is written once, after the last file and before `getResponseCode()` sends the body. I name video parts "uploadvid_N", which I expect matches the headers the request already sets; I still need to confirm that. I give all five values so os really carries "android" and the other device fields go out empty instead of throwing. I could instead make `onPostExecute` handle plain text, but the success path already hands back the server's JSON. Returning a JSON reply with success 0 and the message "Could not upload" keeps one shape for the callback and needs no change there. I also update the doc comments that currently describe the broken behaviour.

Edge cases: a batch with only images or only videos must still get exactly one closing marker. A path containing "mp4" anywhere, not only as the extension, is still treated as a video; I leave that as is. Tests should cover two things. First, uploading a clip and a photo together stores both, each with its own bytes under the video and image media types. Second, with the server stopped, the toast "Could not upload" appears and the recorded clip list is unchanged.